Across the app, view lookups still cast the result of findViewById to the target type, for example (PullToRefreshView) and (ListView) in ReceiveFragment. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In ReceiveFragment.initRootView, the inflated mRootView is searched for R.id.pullToRefreshView and R.id.listView, and each result is cast explicitly before being stored in a field. With the generic findViewById, the type is inferred from the field being assigned, so those casts add nothing. They are probably what the IDE flags as redundant. The neighbouring noData lookup already has no cast, so dropping the others makes the block consistent. The fix is to delete the casts and leave the assignments alone. At runtime a mismatched view type still fails with a ClassCastException at the point of assignment, so behaviour does not change.

This only works if the build targets an API level where findViewById is generic. That probably holds, given the same cleanup is going into other activities, fragments and CustomDialog. Casts on other calls, such as the LinearLayout from inflate, must stay, because inflate is not generic. No new test is really needed. A successful compile plus the existing screen rendering its list covers it.